The XML response formatter for YQDZ reads correctly but is hard to follow. In `unformat`, the definition loaded from the `_receive` bean is held in a variable named as if it were the request definition. The helper methods that parse list rows and the fields inside each row are named with a bare "1" suffix that says nothing about their purpose. The list helper's position argument is called `count`, though it is a position. One dom4j call carries a cast that is no longer needed. I want these names to match what the code does, with parsing behaviour left unchanged.

Right now `unformat` looks up `transCode + "_receive"` through `SpringContextsUtil.getBean` and stores the result in `requestMsgDefine`. It then walks that definition's element map to pull values out of the `response` element of the incoming document. The data is the response and the bean is the receive-side definition, so the name is misleading. Anyone reading it could think the request layout is being used to parse a reply. I'll rename it `responseMsgDefine` and change its single use in the element iterator.

The two helpers, `unformatList1` and `unformatElement1`, call each other. `unformatList1` builds a sub-DataMap for one list entry and fills it by calling `unformatElement1` once per field definition. `unformatElement1` reads a field from the parent element and recurses back into `unformatList1` for nested lists. The "1" suffix hides this structure. I'll call them `unformatListItem` and `unformatItemElement`, which say that one works on a single list item and the other on an element inside an item.

I'm choosing new names rather than dropping the suffix. The class extends `XmlFormater1`, and the suffix was probably there to avoid colliding with similarly named methods in that base class. Plain `unformatList` or `unformatElement` could silently override or overload a parent method with different semantics. I still need to check the base class for that. For the same reason, these methods are public. I'll search the project for other callers or subclasses that use the old names, because anything outside this class would break at compile time.

The last parameter of the list helper is named `count`, but every caller passes the loop variable `j` from iterating `dataList`. It is a position, so `index` is the honest name. Renaming it changes nothing about how the body uses it, since the name is all that differs.

In the single-list path there is `(Element) ((Element)node).elements().get(0)`. With the generic dom4j API, `elements()` already returns `List<Element>`, so the outer cast is redundant. The processor and `ZJYWFormater` are getting the same treatment, which suggests the project is on that API level. I'll drop the outer cast but keep the `(Element)node` cast, because `node` is typed as `Node`. The behaviour is unchanged: if the node has no children, `get(0)` still throws exactly as before.

Since this is purely a rename and cast cleanup, a test should prove that output is identical. I'd feed `unformat` a response document with plain elements, one list with several entries, and one nested list inside a list entry. Then I'd assert the resulting DataMap holds the same values in the same order as with the current code. This exercises both helpers and their mutual recursion under the new names. I'd also add a case where a single-entry list element has children, to cover the path where the cast was removed.